The help-button wiring in the pipe bend calculator screens wraps each drawable resource ID in an explicit Integer.valueOf(...) call before handing it to HintClickListener. This boxing is noise that makes the setup lines harder to read. The call sites should pass the resource IDs plainly, with each button keeping the same icon, title and help text.

Today each of the four help icons in PipeBendCalculator4 gets a HintClickListener built from the activity, an explicitly boxed R.drawable ID, the hint string looked up through ResourceUtils.getString, and a string resource ID for the help body. The explicit Integer.valueOf is unnecessary. The listener's image parameter is probably an Integer, since other call sites pass null there, for example the A/B/C help buttons in BendCalculator6. A plain int therefore autoboxes with no change in meaning. I'm dropping the wrapper rather than adding a primitive overload, because a new overload could clash with the null-passing calls and would be a bigger change than this cleanup needs.

The same pattern appears in BendCalculator6 for icon1 and icon2, so I'm cleaning those up together and leaving the null-image calls as they are. I still need to confirm that no other overload of HintClickListener would be picked once a raw int is passed. The string arguments stay the same, so each title still matches its input hint. This is a readability change only. A check that each icon still opens a help dialog with the same drawable, title and text would pin down that nothing moved.